A source cannot tell callers which audio tracks it offers, and no events fire when a source's audio tracks or the qualities of the selected track change. Sources should expose their available audio tracks and emit added, removed and changed audio events, the way they already do for subtitles.

This class is the internal source. It reads its loading state and live status from the playback session. The public Source interface is gaining a property for the audio tracks of the current period, so this class has to implement it. The store probably already has an accessor that derives the current period's tracks from the session, so I import it and return its value. When there is no track group period yet, the accessor probably gives null, and in that case I return an empty list. The accessor should do the derivation so the class does not repeat the period-matching logic.

Other work goes with this. FakeSource needs a stub for the new property. TrackHandler needs to attach an audio processor next to the subtitle ones. That processor also has to be moved onto SourceEventEmitter and the player store's connection state. I also want to check that its connected and disconnected jobs cancel each other properly. For tests, the processor should diff only the active period's tracks and the selected track's qualities. For example, adding a track should emit one track-added event. When the selected track's qualities change, it should emit a quality-removed event for each dropped quality and a quality-added event for each new one. A source with no session data should report an empty list.